On the goods-picking screen of the cashier flow, the title-bar action opens a popup for typing a goods code, but typing a code does not reliably take the cashier to checkout with that item. The popup should behave like this. Confirming with an empty code shows "商品码不能为空" and starts no lookup. An unknown code shows "未找到此商品" and keeps the popup open so the code can be corrected. A known code opens the store pay screen with only that goods on it, priced and totalled correctly.

Today, tapping titleRight on ChooseGoodsActivity opens a popup with an et_name field and a tv_ok button. I still need to look at what the confirm handler does with the typed text. Probably it either fires a lookup without checking the text, or it doesn't carry the found goods into StorePayActivity as a one-item cart. The wanted flow has three branches. Empty input is rejected locally with the toast "商品码不能为空", and no request is made, so no progress dialog appears. A code with no match shows "未找到此商品", and the popup stays up with the same EditText so the cashier can retype. A match starts StorePayActivity with just that goods.

I'd rather check for empty input in the click handler before any network call than send the request and let the server reject it. That saves a round trip and avoids a loading dialog flashing up for nothing. On a miss the popup must not be dismissed and rebuilt, because the cashier expects to edit what they typed. For a hit, the goods should go to the pay screen as the whole cart, not be merged into whatever is already selected on the choose screen. I'll also need to check the fake backend the PaySupport tests use. It has to answer 6900000000099 with not-found and 6900000000011 with 矿泉水 at 2.00, and that may need a fixture change.

The test walks all three branches on one popup. For empty input it asserts the toast and uses assertSame on ShadowDialog.getLatestDialog() to prove no loading dialog opened. For the unknown code it waits for the not-found toast, then checks that popup(choose, R.id.et_name) is still the same EditText and that no activity was started. For the known code it opens the started StorePayActivity and asserts the recycler holds exactly one line, that 矿泉水's tv_itemPrice reads "2.00", and that the total is "2.00".